Two bugs in report rules. Copying a rule whose source has no criteria fails, when the copy should simply get empty criteria. Yearly rules can also display the wrong month name: on days such as the 31st, picking a shorter month rolls the date into the next month. Copying should work for every rule, and the month shown should always match the stored month.

The copy constructor currently calls new Criteria(report.getCriteria()) without checking for null. A rule with no criteria probably makes the Criteria copy constructor dereference null, so the copy fails. The auto_submit case already guards with a null check and leaves the field null. For criteria I would rather give the copy a fresh, empty Criteria via the no-arg constructor, so callers of the copy always have a criteria object. The Javadoc should say so. A test should copy a source with null criteria and assert that the copy has a non-null, empty Criteria.

In the month-name code, the Calendar keeps the current day of month when Calendar.MONTH is set from the 1-based frequency value. On the 31st, setting a 30-day month, or February on the 30th or 31st (or the 29th outside a leap year), lenient Calendar rolls into the following month, and the "MMMM" format prints the wrong name. Setting DAY_OF_MONTH to 1 before setting the month avoids this, because every month has a first day. A test should pin "2" to February with the calendar starting on a 31st.